The status toast's close button aligns itself through a project-local `AlignedBox.instance` instead of Compose's own box scope. Several screens each use their own copy of this helper, such as `BoxScopeImpl` and `BoxScopeHolder`. The toast should position its close button through the standard Compose layout box scope, so alignment behaves the same as everywhere else and the duplicate local holders can be retired.

Right now the close button's modifier chain starts from `AlignedBox.instance.align(modifier, j)`. It then adds padding of 8 on top and end, sizes to 20, clips to a radius-6 rounded shape, and makes it clickable with the cmp_close label. `AlignedBox` is one of several look-alike singletons. Other screens reach for `BoxScopeImpl` or `BoxScopeHolder` for the same job. None of these is the library's `BoxScopeInstance`, so alignment goes through whatever each local copy happens to do. That is hard to trust and blocks cleaning them up.

I'll import `androidx.compose.foundation.layout.BoxScopeInstance` and call `BoxScopeInstance.INSTANCE.align(modifier, j)`. The padding, size, clip and click arguments stay the same. I could make `AlignedBox` delegate to it instead, but calling the real scope directly is simpler. It also matches the same swap in the other screens, such as the task form bar, the attachment button and the budget toggle's `matchParentSize`. Whether `AlignedBox` still has other callers needs a look before it is deleted. A test should check that the close button still lands at `closeAlignment`, inset 8 from the top and end, at 20 square.